The Cloud interface's method names are being reworked across the project, and the smart search data store still calls the old names, so it no longer builds against the interface. I want this store to call the reworked methods instead. Every public method it exposes should keep its signature, its arguments and its result mapping, so callers see no difference.

Today CloudSmartSearchDataStore forwards to five Cloud calls. These are fetchUserFields, fetchUserFieldsFor(type), searchUsersFiltered(key, limit, offset, connected, name, external_groups), fetchChannelById(uid, orgId) and fetchCandidatesKey. Each result is mapped through SearchEntityDataMapper::mapUserFields or the store's own toFilteredUserList, toChannel and toCandidatesKey helpers. Once the interface renames land, those calls resolve to nothing. The fix is to point each call at its new name and leave the arguments and mappers as they are. I could keep the old names alive as aliases on Cloud, but then every method would carry two names, and that defeats the rename. The other data stores, such as the group list and user stores, get the same treatment at their call sites.

The risk is in the pairing rather than the syntax. fetchUserFieldsFor becomes a call whose name suggests values, so I need to check it still takes the type string and returns the same model that mapUserFields expects. I also need to confirm that the renamed user search and channel calls keep the same parameter order. The first has six parameters, including the boolean connected and the ArrayList of external groups. The second takes uid and orgId, both ints, and a silent swap of those two would still compile. A test with a mocked Cloud should check two things. Each store method must hit the intended cloud method with its arguments in the same order. The mapped output must also match the current behaviour.